Activities and fragments wrap their login-gated actions with an `ActionFactory` class, but it is imported from several different packages across files. The login-wrapping of these actions should go through one consistent entry point that all screens share, so registration behaves the same everywhere and stays maintainable.

In NewYearSportDetailActivity, `initListeners` registers `SportListAction(800014)` directly. Only `SportProgressAction(80002)` is wrapped via `ActionFactory.create(getHostContext(), this, ...)`, which is imported from `com.melvenia.android.async.factory`. Other screens import an `ActionFactory` from different packages, such as `action.factory`, `action.wrap`, `action.support` and `binding.factory`. Some call `create` and others call `wrap`. That scatter is the problem. The fix is to route every host-context wrapping through `LoginActionProxyFactory.createLoginAction` in `com.melvenia.app`, with the same argument shape of host context, owner and action.

For this file the swap is just the import and the single call. The plain `SportListAction` registration stays as it is, and so does the inline comment about which action is wrapped. The other screens also need their binder calls and payload types moved to the shared ones. I still need to check that no caller of the old `ActionFactory` packages remains. A test should confirm that action 80002 is still registered wrapped, showing the progress dialog and going through the login proxy. It should also confirm that 800014 is registered unwrapped.